Several OLAP planning transformations identify MDX query nodes by bare integer type codes such as 1013, 1006, 1002 and 1027. A reader cannot tell which node kind is meant, and a mistyped number would fail silently. These checks should use the named node types so their intent is readable. Behaviour must stay exactly the same.

In AppendNullProjectedMeasure, the projected-descendant condition is given the node type 1013 through setNodeTypes. The header/footer check calls getDescendantsOfType(1013, includeSelf) on the edge and casts each result to MDXCalculatedMemberReference. So 1013 stands for the calculated member reference, and OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE names that same kind. I swap the literal for that constant in both places. The same cleanup runs across the sibling transformations, which also use MDX_EDGE, MDX_QUERY, COGMDX_GROUP, MDX_PARAMETER_MEMBER and other constants in place of their numbers.

The only risk is a constant whose value differs from the literal it replaces. I still need to confirm that MDX_CALC_MEMBER_REFERENCE equals 1013 and that OLAPNodeTypeEnum is imported or otherwise reachable here. Because the value is unchanged, traversal order, includeSelf handling and the casts all behave as before. No new test logic is needed. The existing tests for this transformation should pass unchanged, and a simple assertion that the constant equals 1013 would pin down the equivalence.